In the friend list, the nearby-people list and the auth-section entry list, a row for a user without an avatar sometimes shows another user's face. This happens when the row view was first bound to someone who does have an avatar and the list then reuses that view. The old image stays, or a late load from the earlier bind lands in it. A user with a tx_id of null or "0" should always show the default head, whether or not the row view was used before. Showing someone else's picture next to a name is confusing and misleading.

Each of these adapters checks tx_id when it binds a row. FriendAdapter, NearbyFriendAdapter and AuthInfoAdapter only load with Glide into the avatar ImageView when tx_id is non-null and not "0". Otherwise they call setBackgroundDrawable with default_head. That call sets the background, not the image, so a drawable that an earlier bind put into the image slot is still drawn on top. Glide's pending request for the old URL also stays tied to the view, so it can finish after the rebind and fill in the wrong face. In the no-avatar branch I need to call Glide.clear on the avatar view before setting the default. That cancels any request still in flight and drops the image Glide put there. I prefer this to setting an image resource by hand. A hand-set image would not cancel a late load, and the default is already drawn through the background.

The same fix belongs in all three adapters, and each one's comment should say that a recycled row's earlier load is cleared. Setting the location icon in NearbyFriendAdapter does not change. There is also a separate FriendAdapter under the message package that probably needs the same clear; its test will show whether it does.

The test should copy what happens in a real list. Bind row 0 (a user with tx_id '31'), place a drawable in the avatar as a finished load would, rebind the same view to row 1 (tx_id '0'), and check that the ImageView no longer holds that drawable. I will put this in a static helper in AdaptersTest. It will take the adapter, the parent ViewGroup and the avatar view id, so the message FriendAdapterTest and AuthSectionMainActivityTest can reuse it with their own ids, such as auth_post_iv. I compare by identity because the check is only that the stale drawable is gone, not what replaced it.